The directory search's Departments tab never shows anything. Typing a query only looks up people. Department matches are never fetched, so the tab stays empty even when departments match. Searching should fill that tab with matching departments, and empty it when a lookup fails or finds nothing.

In DirectorySearchView, departmentsReceived(results) and noDepartmentResultsReceived() are empty bodies, so nothing reaches the pager's department list. On the fragment side, onQueryTextChange only cancels and issues the people request. I'll have DirectoryFragment cancel pending requests tagged TAG_VOLLEY_DEPARTMENT_SEARCH and call departmentDataProvider.queryDepartments with a DepartmentListCallback. On success it calls directorySearch?.departmentsReceived and stores the list on directoryFragmentObject.departmentsReceived. On error it calls noDepartmentResultsReceived. The safe call matters because the view may already be gone when the response arrives. The people error path uses !! and probably needs the same look.

In the view, I forward both methods to pagerAdapter. The failure case passes an empty ArrayList rather than leaving the old list in place, so stale departments from an earlier query don't linger. That way one adapter method handles both cases. Because pagerAdapter!! is used, the pager must already exist before a result arrives; that is worth confirming. While here I switch setSearching(...) to property assignment on directoryFragment. A test should check that a query fills the Departments tab and that an error clears it.